The product order list misbehaves in several ways. When only some price options of a product carry a clean price, picking an option can apply another option's clean price or crash. Because rows are reused while scrolling, a row can show a stale price spinner or stock indicator from another product, and a reused spinner can write a selection into the wrong order line. Typing an empty or non-numeric quantity crashes the app. Each row should show only its own product's state, clean prices should match the chosen option, and bad quantity input should not crash.

In onBindViewHolder, when the price spinner is built, the loop over getPrices() always fills arrayTitle and arrayType. Under the show-prices condition it adds to arrayPrice and, only if the element has price_cleanT, to arrayPrice_clean. The comment already admits the problem: arrayPrice_clean lines up with arrayTitle only when every element has that key. The selection listener guards only with !arrayPrice_clean.isEmpty() and then indexes by the spinner position. So with a mix of elements, an option can take a neighbour's clean price, and a late option can index past the end of the shorter list.

I want the lists aligned instead of trying to remap indexes. Adding null for elements without price_cleanT, under the same condition as arrayPrice, keeps one slot per element whenever prices are shown. The listener then checks that the entry at the selected position is not null before calling setPrice_clean, so an option without a clean price leaves the stored clean price alone instead of receiving a wrong one. The isEmpty check still matters, because the list stays empty when prices are not shown. The comment above the loop should describe the new invariant.

The other faults come from holder reuse. The spinner setup sits inside an if with no else, so a holder that last showed a product with a spinner keeps spinner_layout visible, along with its item-selected and touch listeners. Those listeners hold the old row's data, so a stray event could update the wrong ProductOrder. In the new else branch I hide spinner_layout and clear both listeners. I am not adding a visible call in the true branch. That branch probably already makes the layout visible, but I still need to check, since a GONE layout from an earlier bind must be undone there. The stock block has the same gap: its else hides stock_status but not stock_status1, which stockCheck presumably sets, so I hide both.

userSelect is presumably set by the touch listener so that onItemSelected can ignore the callback that setAdapter and setSelection fire. On a reused holder it can still be true from a previous touch, which would make the restore selection look like a user pick. Resetting it to false just before setAdapter keeps the restore from being treated as a user choice. userSelect looks like an adapter field rather than per-holder state, so this reset narrows the issue but does not fully isolate rows. I leave that as is.

The quantity dialog calls Float.parseFloat on the raw text, which throws on empty input, a lone separator, or anything non-numeric. I catch NumberFormatException and return before checkForVariousPortionFields, setPortionAndPallet or the presenter run. That treats bad input as no change, which fits better than forcing zero, since zero could delete or reset an order line. I am not adding any message to the user.

Tests should cover a product whose prices mix elements with and without price_cleanT. Selecting each option should set the matching clean price or leave it unset, with no exception. Binding a spinner row and then a non-spinner row into the same holder should leave spinner_layout GONE with no listeners attached, and stock_status1 hidden for products with sortiments. Empty or non-numeric quantity input should leave the portion unchanged and must not call setPortion.